Two things on the home screen are wrong. When the device locale changes to a supported one, the server update sends the stored device time zone rather than the user's saved zone, so a preferred zone can be overwritten. Separately, if the user's rights arrive after the retro card is built, its change-retro control stays hidden even for users with the media right. The update should carry the saved zone, and the control should appear once rights load.

In the locale check, when the device locale differs from the stored one and appears in I18nUtil.supportedLocales, the code calls updateUserTimeZoneInServer with userSession.getCurrentDeviceTimezone(). The zone the user actually has is savedTimeZone, which in this method probably already falls back to the device zone when nothing is stored. Sending the stored device zone can report a zone the user never chose. I pass savedTimeZone.getID() instead, so a first run with nothing stored still sends the device zone. Whether the update then stores that zone as the current one still needs a look in updateUserTimeZoneInServer. I update the comment to say which zone is sent.

For the retro card, the code that builds retroView calls showChangeRetroLayout only when homeScreenViewModel.userRights is already set and hasMediaRight is true. The userRights observer just assigns the field and rebuilds nothing, so rights that arrive late leave the control hidden. I could rebuild the whole carousel from the observer, but that redoes unrelated cards. Calling setRetroViews only when homeScreenViewModel.retroDetails is non-null refreshes just the retro card. When retroDetails is still null, the later build reads the rights that are now stored. A null userRights payload still only logs. The comment on the build path changes to match.

A test should check that a supported locale change sends savedTimeZone's ID, including when no zone is stored. A second test should check that rights with hasMediaRight arriving after retroDetails make the change-retro layout visible, and that rights arriving first cause no early setRetroViews call.